Several core classes still carry numbered or meaningless names: MainWindow3 for the dialog helpers, ImageCache2 for skin image loading, and PlayerController2 for the two-deck controller. Readers of the artist cover widget, and of other panels that use these classes, cannot tell from the name what a class is for or which version is current. The wanted outcome is descriptive names for these classes everywhere they are used, with no change in behaviour.

The artist cover panel touches three of these classes. When a user asks for settings the widget does not have, it calls MainWindow3.showMessageDialog with a localized message and title. When no cover is found, it loads the placeholder images noCoverImage1 and noCoverImage2 through ImageCache2.loadBufferedImage. When it refreshes, in restricted mode or otherwise, it fetches PlayerController2.getInstance() and passes player1.currentFile to loadCover. None of these names says what the class does, and that is the whole problem. The logic itself is fine.

I am renaming rather than adding wrapper classes or aliases. Wrappers would keep the old names alive and leave two ways to reach the same thing. The new names describe each role: MainFrameDialogUtil for dialog helpers, SkinImageCache for skin image loading, and DualPlayerController for the two-deck controller. Call sites keep their arguments as they are. Only the type and the static reference change, so getInstance, player1, currentFile, and loadBufferedImage(url) keep the same signatures and meaning. The local variable controller3 keeps its name, since renaming it adds noise without helping.

This rename reaches across the project. The main panel, the mix recording panel, the file analysis worker, and the playlist table all reference the same classes, and other numbered classes are being renamed alongside them. I still need to check for string references, reflection, and skin configuration that might name these classes. Tests should not need new behaviour. A full compile plus the existing UI and player tests should confirm nothing changed. It is also worth checking that the no-cover placeholders still load and that the no-settings message still appears.